When an existing VLAN network is edited again in the Configure Network wizard, it does not show what the network already has. The IP filtering screen reached from step 2 should list the network's existing IP ACL rules, for example an allowed "Till" at 192.168.30.21. Step 5 should show the LAN IP that the router's DHCP server already uses for that VLAN. Today the user may see an empty rule list or a blank LAN IP. Saving from there could then drop or overwrite settings they never meant to change. Both values should be read back when the network is edited.

The wizard tests already reach a network's edit flow through `toSharing`. It pushes `VlanNetworkList`, opens Cameras and waits for its name to be read back. It then walks all five steps, tapping each step's next button (`vlanIPNextBtn` on step 4, `mBtnNext` elsewhere). On step 5 it types 192.168.30.1 into `mEtLanIp` itself before moving on to `NetworkSharing`. Because the test fills the LAN IP by hand, nothing checks what step 5 shows on its own. Nothing opens IP filtering from step 2 either. So the gaps in reading back existing settings go unnoticed.

The cause is probably on the production side. When editing, the wizard probably does not fetch the VLAN's IP ACL into the IP ACL screen. It probably also does not look up the router's DHCP server entry for this VLAN id to prefill step 5. Where that loading belongs still needs a look. The fake server also needs ways to seed the data: a per-VLAN ACL setter and a per-device DHCP server entry. `addDevice` must return the device object so its `deviceId` can be used.

On the test side, I pull the shared setup out of the first sharing test into a `withCameras` helper. It signs in premium, adds the BR500 router, creates Management, Guests and Cameras (1, 20, 30) and waits for the Devices tab. The DHCP test needs the router's id, but the helper returns the session. Rather than change that return type or hang the id on the session, I pass in a `JsonObject` that the helper fills with `deviceId`. Callers that don't care pass a fresh object. This keeps the existing sharing test a one-line change.

`toSharing` becomes a thin wrapper over a new `edit(session, through)`. That helper runs the step loop while `i <= through && i < steps.length`. At each index it waits for the step fragment's view and idles. If `i == through`, it breaks before typing or tapping, leaving that step on screen untouched. With `through` at 5 the array bound ends the loop after all five taps, so `toSharing` behaves as before. It then waits for the `NetworkSharing` fragment in step 6. With 1 the wizard rests on step 2. With 4 it rests on step 5 with the LAN IP field as loaded, since no text is typed for the stopped step.

The IP test seeds VLAN 30 with `ipAclStatus` "0" (on, allowing) and an `ipWhiteList` holding one rule. The rule is named till-ip, with device Till, 192.168.30.21/255.255.255.255, direction 1 and sequence 1. The test taps `ip_filtering_ll` on step 2 and builds the started `IPACLActivity`. It waits until the `AllowDenyIpAclListAdapter` has a group whose real child view's texts contain "Till". The wait matters because the rules probably arrive asynchronously.

The DHCP test seeds the router with lanIP 192.168.30.1, subnet 255.255.255.0, range .2 to .254, DHCP enabled and vlanId "30". `lanId` is added as a number, not a string, probably to match the server's types. The test stops on step 5 and asserts `mEtLanIp` reads 192.168.30.1. This pins the lookup by VLAN to the right router. It also shows the value comes from the server and not from the test.